The layout code uses two names for the same idea of a composite node: `LayoutContainer` and `CompositeLayoutEntity`. It also reaches a row's table through several accessors: `getTextBlock`, `getContent` and `getParent`. The redundancy makes the code hard to follow and invites wrong casts. The code should use one composite type and one way to get a row's table, with layout choice and behaviour left as they are.

`LayoutStrategy` keeps its node as a `LayoutContainer` and takes one in its constructor. Its `create` factory decides between `ChainedCursor` and `LegacyLayoutStrategy` by casting `paragraph.getLayout()` to `LayoutBox`. It then calls `getTextBlock()`, casts the result to `TextBlockNode` and checks `getTableProps2().isActive()`. Other callers reach the same table through `getContent()` or `getTextBlock()`. Row parts now call `getLayoutBox().getContainer()` for their table, so `getContainer()` becomes the single accessor I use everywhere.

I change the field and the constructor parameter to `CompositeLayoutEntity`. Subclasses pass a `Paragraph`, and a `Paragraph` is a `NodeWalker` whose parent chain is walked as `CompositeLayoutEntity`, so it still fits. In `create` only the accessor changes. The condition and the two strategy choices stay the same.

The same rename has to be made in `PartRule`, `PathDrawable`, `TextBoxLayout` and anything else that casts to `LayoutContainer`. Any subclass that relies on `node` being a `LayoutContainer` probably needs a look. A test should pin down that `create` still returns `ChainedCursor` exactly when the table props are active.